FileLogWriter still routes its logging, file-size checks, deletion and file writing through in-project helper wrappers (LogUtils2, FileUtils3, FileWriter). Related code is moving onto standard library types, such as Volley's Response listeners. This class should use the shared utilcode library instead, so that behaviour stays consistent and fewer private wrappers have to be maintained.

Today writeLog prints through LogUtils2.log. Then, only when an application exists and debug mode is on, it writes on a background task. That task builds a file under the external files directory, deletes it once FileUtils3.getLength reports more than MAX_FILE_SIZE, and appends a formatted timestamped line through FileWriter.write with the append flag set. These helpers look like thin local copies of what blankj's utilcode already offers. Nearby code is dropping similar wrappers in favour of the real library types, so I'll do the same here: LogUtils.d for the console line, FileUtils.getLength and FileUtils.delete for the size check, and FileIOUtils.writeFileFromString with append true for the write.

The early-return guard, the background task and the format string all stay as they are. One thing to confirm is that FileUtils.getLength behaves like the old helper for an existing file. Another is that writeFileFromString creates the file when it is missing after a delete. If the local helpers end up unused, they probably can be removed, but I need to check for other callers first. A test should pin down that a file over the limit is truncated and then appended, and that nothing is written outside debug mode.